When the API is asked for "onlineplayers", the response does not contain a usable list of players. It should return a JSON array of the online players' names, so that web clients can read and display who is on the proxy.

Right now the "onlineplayers" branch in ApiManager puts the result of s.getPlayers() straight into the JSONObject. That is a collection of ProxiedPlayer objects. json-simple only knows how to write maps, lists, strings, numbers and booleans, so the player objects probably come out as their toString() text rather than clean JSON. Clients get nothing they can parse into names.

I'll loop over s.getPlayers() and put each p.getName() into a JSONArray, then store that array under the same "onlineplayers" key. JSONArray is a List, so json-simple writes it as a proper array of strings. Serialising whole player objects would mean picking fields and drags in more than a list of names needs. With no players online the result is an empty array. The key name and the Main.mayAccess READ check stay as they are. A test should check that the output for "onlineplayers" is a JSON array of plain name strings, and that it is empty when nobody is online.